In the animal presenter, two local variables have names that say nothing about their purpose. One is the candidate index in the random picker, and the other is the flag that says whether every pending part has been collected. I want clearer names so the logic reads at a glance, with no change in behaviour.

Right now pickRandomIndex draws a value bounded by the length of DrawResources.fillEmptyDrawables into tIndex. It redraws while that value equals the current index, then assigns it. allCollected starts a boolean called yes at true and sets it false at the first entry of pendingParts that is missing from collectedParts. The names are the whole problem. "tIndex" hides that the value is the next index being proposed. "yes" says nothing about what the answer means. I'll rename them to newIndex and complete.

I am keeping this to a pure rename. I could rewrite allCollected as an early return, or use a containsAll-style check, but that would mix a logic change into a readability edit. The loop's bounds, the break and the redraw condition all stay as they are. Nothing outside these two methods refers to these locals, so no other code changes. Any existing tests of the random pick and of the collection check should pass unchanged.